Tapping yes/add on the e-book offer sheet does nothing, both in a folder's course list and on a folder course's page. The sheet stays open and the user never reaches payment. Accepting the e-book should close the sheet and open the payment sheet with study material included.

StudyMaterialClickListener.onClick is empty today. The listener holds the dialog, an id, a fragment and a course, and it serves two callers. Branch 16 comes from the folder courses list and branch 17 from the folder course page. Because nothing happens on tap, accepting the e-book is a dead end. I'll make the handler dismiss the sheet first, then branch on id. For 16 it sets FolderAllCoursesFragment.selectedStudyMaterial to 1 and calls showPaymentDialog(course). Otherwise it sets FolderCourseDetailFragment.studyMaterialSelected to 1 and calls showPaymentSheet(course). The two fragments use different field and method names, so each branch needs its own cast.

This goes with the sibling listeners getting filled in. In MultiActionClickListener, the path that reopens the payment sheet for the same course should set the flag to 0 instead of 1. That keeps "no e-book" distinct from this yes path. A test should check that for each id the sheet closes, the flag ends at 1 and the payment sheet opens for the same course.